FontsAdapter, which lists the fonts and previews each row in its own typeface, sits on top of a base class and holder type with unreadable short names (K_2, l0_2) and overrides single-letter methods. That makes it hard to read and tie to RecyclerView behaviour. The other adapters in the launcher are moving to the standard RecyclerView adapter API, and this one should follow with no change in what the user sees.

Right now FontsAdapter extends K_2 and overrides a(), f(l0_2, int) and g(RecyclerView, int). Judging by their bodies, these are the item count, the bind step and the create step. a() returns items.size(). f casts the holder to FontsFragment$QuickSettingsAdapter$MyViewHolder and draws the row name in its own typeface. g inflates font_list_item_layout with attachToRoot false. Nobody reading the class can tell this without already knowing what those names map to. The adapters in the launcher and the dialer are being converted to RecyclerView.Adapter with getItemCount, onBindViewHolder and onCreateViewHolder, so I'll do the same here.

Some of those other adapters use the generic form RecyclerView.Adapter<RecyclerView.ViewHolder>. Others, like AllContactsSearchAdapter, use the raw type. I'll use the raw type for now, to match the untyped onBindViewHolder(RecyclerView.ViewHolder, int) signature, and parametrise later if wanted. The create method's parameter becomes a ViewGroup. That means importing android.view.ViewGroup and dropping the K_2 and l0_2 imports. The body still only calls getContext() and passes the parent to inflate, so nothing else changes there. The cast, the typeface preview and the tap handling stay as they are. MyViewHolder probably still extends l0_2, so I need to check that it now extends RecyclerView.ViewHolder, or the cast and the constructor won't line up. I also need to check any calls to the old short names from FontListFragment. A test should confirm that the list has one row per item, that each row shows its own typeface, and that tapping a row applies the font at that position.